The forecast painter that draws the per-city cells (index number, city name, weather icon, high temperature, description, sync label) and the alert text no longer builds. It reads layout fields and helpers that the layout element and text-layout base types do not provide in the form it expects. The same mismatch affects the trend chart, page slide and weather chart renderers. I want the painter to compile against the layout API as it actually exists and to draw exactly what it drew before: same text sizes, alignment and positions, same city-name shrinking and same icon masking. This matters because the widget cannot be built until then.

Right now the painter addresses each cell's parts as named sub-elements: title, city, icon, temp, desc and sync. For the text parts it reads textSize, align, x and y. For the icon it reads width, height, left and top. The alert text is read the same way through alertText.textSize, x and y. The layout element type apparently does not expose those names. It describes a cell as generic slots, slot1 through slot5 plus an extraSlot, with margin and padding fields and an align. Every access therefore fails to resolve.

The painter needs to use the fields the layout actually provides, and the other renderers are being moved to the same convention. For text slots the convention is rightMargin for the text size, leftMargin for x, topMargin for the baseline y, and align as before. For icon slots it is paddingLeft and paddingTop for the position, and paddingRight and paddingBottom for the width and height passed to PageSlideRenderer.scaleBitmap. The trend chart and weather chart code read alertText.rightMargin and topMargin in exactly this way, which gives me confidence in the mapping. Why a text size lives in a field called rightMargin is unclear. I will follow it rather than invent an adapter or rename the layout fields, because the other renderers depend on that naming too. The slot order follows the old names: slot1 is the index, slot2 the city, slot3 the temperature, slot4 the description, slot5 the sync label, and extraSlot the icon.

Two other references do not resolve either. The helper computeTextPositions, used to lay out the city name for drawPosText, has to become getCharPositions, which is probably the name the base class offers. The saveLayer call passes Paint.ALL_SAVE_FLAG, but that constant belongs on Canvas, so it has to be Canvas.ALL_SAVE_FLAG. The layer still isolates the icon so the DST_IN erase only affects it.

All of the rendering logic has to stay exactly as it is:
- The index is drawn as i+1.
- A three-character city name is scaled to 0.83 of the slot size, and four or more characters to 0.65.
- The city baseline is still the slot top plus the computed text size.
- A description longer than three characters uses 0.7 of its size.
- The temperature is drawn only when the status is not ST_NEED_BE_UPDATE and the weather has no error.
- The sync label is drawn only when the string is non-empty.
- The alert text keeps its 10 px shift to the left.
- In the empty-city branch, the first ST_NOSET cell sets the paint from slot1 just as it did from title.

Beyond this painter, the sibling renderers need the same treatment. The trend chart's draw override is renamed from drawChart, the offset is read as m_fX instead of offsetX or x, and the extraIcons and night/day icon positions move to padding fields. PageSlideRenderer also reads currentView.m_Type and m_stg. Whether any other caller still uses the old names needs a look across the project.

A test should compare against the previous rendering. For a cell with a known layout, the index, city, temperature, description and sync text should land at the same coordinates and sizes as before. In particular, city names of two, three and four characters should get the full, 0.83 and 0.65 sizes, and the icon should be scaled to the extraSlot padding width and height. Otherwise a clean build of the whole module confirms that every renamed reference resolves.